Our one-argument callbacks, starting with TodoQueryFunction2, depend on the Kotlin standard library. They implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. We want them to compile against the project's own callback type and unit value, so this code no longer needs Kotlin runtime types. The behaviour must stay the same.

TodoQueryFunction2 implements Function1 and returns Unit.INSTANCE from its buy-click branch. That branch logs "sub_click_buy" with the product_id pairs and launches GetMorePointsActivity$BuyPointsJob through CoroutineLaunch.launch. The Kotlin dependency is only in the interface it implements and the value it returns. So I change the interface to SingleParamCallback, return UnitValue.UNIT, and drop the two kotlin imports. The logging and launch logic stay exactly as they are. The invoke signature remains Object to Object, so callers that treat the result as opaque are unaffected.

The catch is identity. Anything that compares the result against Unit.INSTANCE, or casts these objects to Function1, would break. Those call sites probably need a look across the project. Every sibling callback in this set, such as IgnoringConsumer and MarkClickedAction, has to move together so the types stay consistent. A test should check that the buy path still logs the event, launches the job, and returns UnitValue.UNIT.